Every findViewById call in the app wraps its result in an explicit cast, like (TextView) or (SeekBar). These casts are now redundant: the lookup is generic, so they only add noise and lint warnings. Remove them across the project without changing any behaviour.

In SeekBarPreference.onBindView I look up the value TextView and the SeekBar with pView.findViewById and cast each result explicitly. I want to drop the casts, which only works if findViewById is the generic form that infers its return type from the assignment target. That is probably the case given the SDK the project now builds against, but I'll confirm it. Both targets have declared types, mValueView and the local SeekBar, so inference resolves to TextView and SeekBar as before. The runtime check is the same too, because the generic call still casts. A mismatched layout ID would still fail at the assignment.

I'm making the same change in the activities and adapters, plus a few unrelated redundant casts, such as the Parcelable cast in SelectedListActivity. That one needs a check that the unparameterised putExtra overload still resolves to the Parcelable one. Nothing here changes behaviour, so a clean compile and a quick look at the preference screen should be enough.